The utility classes for finding the top activity are duplicated under different names: ActivityUtils in some places, ActivityUtil in others. I want callers, this order-history screen included, to use one shared class for the top-activity check. That way there is one place to fix it and nobody has to guess which helper is current.

In DirectOrderHistoryActivity, onClickOrderButton calls ActivityUtils.getTopActivityName(this) and returns early unless the front screen's name matches getClass().getName(). OrderSearchActivity handles the same OrderStatusEvent, so this guard keeps a single tap from being handled twice. Other screens use a separate ActivityUtil class for the same lookup. The plan is to route everything through AppUtils.getTopActivityName, which takes the same context argument, and leave the comparison logic alone.

Here I only swap the import and the call. I am not adding a local wrapper, because a shared helper is the point of the change. OrderSearchActivity, NotificationHelper, ShareActivity and BaseTaobaoShareActivity move the same way. ShareActivity and BaseTaobaoShareActivity also move from PreferenceUtil to PrefsUtils. I still need to confirm that AppUtils returns the same string and never null, since the code calls equals on the result directly. A test should check that only the front screen acts on the event.